Reading configuration values in the bank core handler means casting them by hand to String or boolean at every call site. Names elsewhere are unclear too, such as a one-letter setter parameter. This clutter hides what each line does and makes mistakes easier. The wanted outcome is clearer code that reads settings directly, with no change in behaviour, including the SQLLITE fallback and the once-per-JVM cleanup.

At present the handler casts `BankPluginConfiguration.SAVE_TYPE.get()` to String before upper-casing it. It also casts `SAVE_TYPE_CLEANUP.get()` to boolean in the cleanup condition, which suggests `get()` returns a plain Object. To drop those casts, the configuration entries have to return their own type. The configuration class probably needs to become generic, and that still needs a look, because without it nothing compiles. Format's checks on `MONEY_NO_FORMAT`, `MONEY_FULL_DOLLARS` and `EXP_NO_FORMAT` then lose their casts as well. I would rather fix the type once at its source than keep a cast at every caller.

Behaviour must stay the same. `SaveType.valueOf` stays inside the try/catch, so a missing value or an unknown name still falls back to SQLLITE. A value that is not a string probably still fails inside the try when the generic call casts it, so the fallback still covers it. The cleanup condition still unboxes a Boolean, and the `BANK_ENABLED` system property still limits cleanup to once per JVM. `setConverting` keeps its job: the parameter gets a meaningful name and writes the field through `this`. Tests should cover the fallback for missing, unknown and non-string save types, the single cleanup, and unchanged Format output.